The content viewer has no working sign-in. The authentication provider behind it throws "unsupported" on every call, so nothing can ask whether the reader is signed in. Readers should be able to sign in with a user name and password against the publisher's server and then see their library update. Tests have to run against the real entitlement service, not hand-made stubs.

Right now DistributionService implements AuthenticationProvider, but both isAuthenticated and getAuthenticationChangedSignal throw UnsupportedOperationException. Because of that, FolioArchiveTest cannot take the provider from the object graph. It builds its own anonymous AuthenticationProvider instead, which always says false and returns a null signal. I am turning DistributionService into a subclass of EntitlementService, built with a SignalFactory and an HttpUtils. That way sign-in, the authentication-changed signal and the user name sit in one place, and the sign-in dialog and the library model can both depend on it.

With a real service in place, the stub in FolioArchiveTest serves no purpose. The test can simply set archive._authenticationProvider from _graph.get(EntitlementService.class), and the AuthenticationProvider and Signal imports go away. This is probably fine because the archive test never signs in, so the service should report not authenticated, just as the stub did. Still, I need to check that EntitlementService's starting state says false, or the test's expected COMPLETED state could change. A new SignInTest covers the rest: a wrong password fails with INVALID_CREDENTIALS and leaves the reader signed out, and a correct one signs the reader in, records the user name, and updates the library.